The composer type that every composable in this module receives and passes along is called `interruptTask`. That name says nothing about what the object does and suggests something about interrupting tasks, which it has nothing to do with. Anyone reading the image-loading composables, buttons or chips has to work out from the usage that this is the composition driver. I want the type to have a name that plainly says it is the composer, used the same way in every signature, cast and generic argument across the module. Runtime behaviour must stay exactly the same.

In this class, every composable entry point takes the composer as a parameter typed `interruptTask`. That includes the large image function with `changed`, `changed1` and `defaults`, the content-slot variant, and the two smaller placeholder and modifier functions. Each one opens a restart group with `RemoteActionCompatParcelizer(key)`. It then reads remembered slots through `MediaSessionCompatQueueItem()` and compares them to the empty marker `interruptTask.IconCompatParcelizer.write()`. It checks arguments with `AudioAttributesCompatParcelizer` and stores new values with `write`. The type also shows up in the restart lambdas, which cast their first argument to `interruptTask`, and in the generic arguments of `AudioCapabilitiesReceiver` and `onChange` used for placeholder, error and content slots.

The problem is only the name. These calls are the composer protocol: restart groups, remember slots, change tracking and skipping. A reader meeting `interruptTask` in a parameter list has no hint of that. I'm giving the type the name `ComposerBridge` because that describes its role. The parameters are already called `composer` or `restarted`, so the local names are fine and only the type has to change.

I thought about leaving the type alone and adding a wrapper class with a clearer name. That would put an extra object and a conversion on every composable call, and it would still leave `interruptTask` in all the casts and generic signatures. Java has no type alias, so there is no cheaper way to get the new name. A straight rename of the type and every place it is referenced keeps the behaviour identical. I'm also deliberately leaving the other unclear member names alone, such as `RemoteActionCompatParcelizer`, `MediaSessionCompatQueueItem` and the nested `IconCompatParcelizer` holder. Renaming them at the same time would make this harder to review, and they can be handled separately.

A few spots need care. The restart lambdas cast `(interruptTask) first`, and those casts have to become `ComposerBridge` too, or they would fail to compile, and any stale copy would throw at runtime. The `StateContent` constructor takes `? super` wildcards and then does unchecked casts into its fields, so both the parameter types and the cast targets must change together. The same applies to `LoadRestart` and its `onChange<play, …>` content field. The static sentinel access through the nested `IconCompatParcelizer` member moves to the renamed type unchanged. The `skippableContent` materializer generic also names the type.

This is not limited to this class. The type declaration itself has to be renamed. Every other composable that takes or casts the composer has to follow, including `SkuDetailsResult.read`, `CompleteButtonKt.CompleteButton`, `TextChipKt.TextChip` and the rest of the module. They use the same sentinel comparison and the same restart-lambda casts, so a partial rename would not build. I still need to search the whole project for any string-based or reflective reference to the old name.

Since nothing should behave differently, the main check is that the module compiles with no remaining reference to `interruptTask`. Beyond that, a test should show that the remember logic is unchanged. Composing the image composable twice with the same context should reuse the remembered Glide manager rather than create a new one. The request should be rebuilt only when the model, manager or transform changes. Forcing a recomposition through a restart lambda should run without a `ClassCastException`. The same remember-once behaviour should hold for the pressed state in `CompleteButton`.